The feed card binding class no longer lines up with the field names its sibling binding classes now use for their bound values. It still stores and reads the feed actions, the image item, the deal-stats LiveData and the link item under its older prefixed names. It should use the shared, descriptive names instead, so that it builds against its base class and reads like the other bindings. Behaviour must not change: the same setters, the same dirty bits, the same view updates, and clicks that still reach the feed actions with the current item.

Right now FeedItemBindingImpl3 keeps its four bound values in mFeedActions, mItem, mFeedState and mFeedItem. Each setter assigns one of these, sets its dirty bit (0x8, 0x4, 0x1, 0x2) and notifies. executeBindings copies them into locals before it works out the title, subtitle and bookmark icon. onViewClick reads mFeedItem and mFeedActions at click time. setFeedState calls updateLiveDataRegistration(0, ...) before it stores the LiveData, so the observer has moved before the next pass reads the value.

Other binding classes are moving their protected bound fields to descriptive names. FavoriteArticleItemBinding2 now uses item and listener, and AvatarImageBindingImpl uses product. The new base bindings in the feed package declare fields like itemViewModel and viewModel. FeedCardBinding3 probably now declares feedViewModel, product, itemsLiveData and feedItem, so this subclass has to refer to those. I still need to check that declaration, because the exact names have to match. Otherwise the class either fails to compile or ends up with its own shadowing fields. I'm renaming the references rather than adding local fields or accessors. The base class owns the storage, and a second copy would drift.

Shadowing is the subtle part. executeBindings already has a local called feedItem, and onViewClick has locals called feedItem and feedViewModel. A bare right-hand side there would refer to the uninitialised local and fail to compile. So I'll qualify every field read with this., and I'll use this. in the setters too for consistency. In executeBindings the local item now comes from this.product and feedState from this.itemsLiveData. The local names stay as they are, so the later logic doesn't change.

None of the logic changes. Registration still comes before assignment in setFeedState. The dirty bits are the same, and bit 0x8 still drives no view update. Null handling stays as it is: the bookmark icon stays 0 when the LiveData or its value is null, feedItem may be null at click time and is passed on unchanged, and a click with no actions set is ignored. The comment in setFeedActions names the field onViewClick reads, so I'll update it to the new name. Elsewhere, click callbacks are also being renamed to onViewClick, and this class already implements that name. Other subclasses of the same base, and anything else that touched the old field names, probably need the same rename, and a project-wide search should confirm none are left.

A test should set each of the four properties, run executePendingBindings, and check that the title, subtitle, image and bookmark icon reflect the values set. It should also swap the deal-stats LiveData, post a new value on the new one and confirm that the view follows it, while values posted on the old one are ignored. Finally, it should check that a click reaches the feed actions with the item current at click time, and that a click with no actions set does nothing.